On the scorecard, a group of five golfers fills the fifth golfer in at the footer, below the card, but the footer's tee label does not reliably show that golfer's own tee. When golfers one to four play Blue and only the fifth plays White, the header should read Blue and the footer should read White. Otherwise the card mislabels the yardages that the fifth golfer is scored against.

The card header takes its tee name from the golfers in the main rows. The footer, which carries the fifth golfer, probably either repeats that tee or only gets relabelled under some other condition, such as the main golfers themselves having mixed tees. I still need to check how the footer's h1 is filled. The case that goes wrong is the narrow one: four matching tees and a single odd one at the fifth position. The fix belongs in the code that binds the card. The footer label should be worked out from the fifth golfer's tee on its own, not inherited from the header, and the header should stay as it is when only the footer golfer differs.

For the regression test I write a five-golfer round file straight into the files directory under the Club event path for 11/21/26. Golfers one to four use tee index 1, which is Blue, and golfer five uses tee index 3, which is White. I open the group through AppRun.scoreGroup and select the fourth tab. After StubServer.idle() I read the FragmentCardBinding from the container fragment. The test pins down both sides: the header h1 reads "Blue" and the footer h1 reads "White". That way a fix that changes the footer but also breaks the header still fails. I need RuntimeEnvironment to get the application's files directory.